The manager REST API gives no way to work with scheduled tasks or with reporting. Administrators cannot add, read, change, enable, disable or delete scheduled tasks under /manager/schedule/tasks. They also cannot see which exposed jobs can be scheduled, or what files a job reads and whether it sends notifications. On the reporting side, they cannot replace the report configuration or import, list and remove report templates under /manager/reporting.

These endpoints are wanted, along with tests that fix their behaviour. That includes conflict and validation status codes, and schedule dates returned in UTC whatever offset the client sent.

This test class covers audit, logging and conversion endpoints today. It ends with the formatted-date check, where an illegal pattern returns 400 with "Illegal pattern specified." Nothing in it touches scheduling or reporting. Those are the parts of the manager API I am adding, so this class should gain tests that fix their contract end to end over HTTP, using the existing get and call helpers.

The shape of the feature is driven by how the task store takes a task. It wants a name, a user, a condition type, a runnable type, and the condition and runnable as XML text. Clients should not hand-write XML. The public JSON carries a structured schedule (startDate, repeatInterval, repeatUnit) and a structured runnable such as job with a name. The server marshals these through small JAXB classes whose root elements are schedule, job, processflow and hotfile. I prefer this to pushing raw XML through the main endpoint: the JSON stays readable, and the store's format stays an internal concern. I still keep a test entry point, POST /manager/schedule/tasks/test, that accepts the raw store shape. It is useful for diagnosing the store, and it shows how XML in the store reads back as JSON. A PROCESS runnable stored as processflow XML should list as "processflow":{"name":"Nightly"}.

Dates are the subtle part. The date adapter writes a Date with toInstant, so output is always UTC. It reads with DatatypeConverter, which accepts any offset. The test therefore posts 2027-01-05T02:00:00+01:00 and expects 2027-01-05T01:00:00Z back. That pins the conversion rather than a string round-trip. The fetched task should also carry a permissions array and the job object, and the test checks both.

Edge cases I want fixed by status code:
- Posting the same task name twice gives 409.
- A task without a schedule gives 406, on both create and update.
- Updating with a path id that differs from the body gives 400.
- Enabling or disabling an unknown id gives 404.
- Deleting a task removes it from the list.

After disabling, the task must still show the doubled repeatInterval. This checks that the enabled toggle does not overwrite the earlier update. For the raw endpoint, malformed condition XML currently surfaces as 500, and I assert that as it stands. The task id is not known in advance, so I pull it out of the list response with a regex keyed on the task name.

Scheduling needs exposed jobs, so I add a helper that imports a minimal Job dataflow with a ReadFromFile source and marks it exposed. Through it I check several things:
- flownames lists the flow as "NotifyingJob.df".
- exposedjob answers true or false.
- jobdetail returns the stage stream locations plus notificationConfigured, in a fixed JSON order.

Exact-string assertions are deliberate here, because field order and naming are part of what clients parse.

For reporting, the configuration PUT replaces the whole object. Flags left out of the body come back false, and the test asserts the full JSON. Templates are a lifecycle. The test imports one and checks the returned name, then expects 500 for a duplicate import, for malformed XML, and for deleting a template twice. In between, it lists template names, links a job that references the template, and expects that job from the dataflows-by-template query. It also checks the exact "Removed report: Summary" message on delete. The server-side endpoints, the report repository and the template parsing still need a look to confirm they produce exactly these codes and bodies.